The dialog helper in AddAutoConversationActivity is named showMessageDialog, but it only opens for audio. It runs when the record button is held for less than a second, when the send button is tapped with no text, and when an AUDIO or MUSIC message is tapped. The name suggests a general message dialog and does not match the matching helper in the conversation screen. The method should have a name that says what it does, so readers are not misled.

Right now showMessageDialog(MessageEntity entity) has three callers. One is the onLessThanSecond callback of the recorder. One is the send-button branch that runs when the input has no text. The last is the message click handler, and only for MessageEntity.MessageType.AUDIO or MUSIC; every other type goes to openEditConversation. So every path into it is about audio, either a new one (null entity) or an existing one. The word "Message" is the problem: it reads like a catch-all, even though edits of text and other types use a separate path. The conversation screen has the same helper under the name showDeliveryDialog, and I am renaming that one to showAudioDialog too, so both screens use one name for one concept.

This is a pure rename. I rename the method and update all three call sites. I also fix the comment near the groupMembers setup, which says the map exists early so that the member callback and the dialog never see it as null in group chats. That comment has to name the new method or it points at nothing. The body stays the same, including the null checks on entity and groupMembers. There is no behaviour to test beyond the project still compiling. It is worth checking that nothing outside this class reaches the method, but since it is private, any missed caller would show up as a compile error.